The class behind the "loading ad" progress dialog in the earn screens is called AppRouter, but it does no routing. It only shows and dismisses a loading dialog and reacts when an ad is shown. Its name, and the name of its parent, should say what they actually do, so readers of the bubble and red-item code aren't misled.

In RedBubbleView's click handler I call AppRouter.Holder.INSTANCE.showProgress with "正在加载广告" and then load reward ad "940001" through AdLoaderFacade. AppRouter is an empty subclass of AdConfigHolder, and its own doc calls it LoadingDialogHelper under another name. It does not route and holds no config. Its members are showProgress, dismiss, hideLoading, and the onAdShown and onRewardAdShown hooks. I'm renaming AppRouter to CoinAdLoadingHelper and its parent AdConfigHolder to AdLoadingHelper. I'm not adding a new wrapper, because a second alias would leave two names for one dialog.

In this file only the import and the showProgress call change. The arguments, the message text and the ad load that follows stay the same. Every other caller has to move too: EarnCountRedItemView, ItemAdListener, RedItemViewCallback, RewardAdListener, FullScreenAdListener, and probably more that still need a search. The check is that the project compiles and that no reference to AppRouter or AdConfigHolder remains. The thing to pin down is that tapping the bubble still shows the dialog and that the listener still dismisses it on load and on error.